The user dialog fragment still points at a stale generated binding, AvatarDialogBinding, and loads its placeholder through DrawableIds.avatarPlaceholder. Neither matches the project's current view-binding classes or standard resource references. The other screens are being moved over the same way. This one should use the circle-avatar layout binding and the standard R drawable for the placeholder so it builds and shows the placeholder consistently with them.

Today UserDialogFragment extends BaseFragment typed on AvatarDialogBinding. Its createBinding inflates that class. The Glide request's two placeholder calls, l and Y, both take DrawableIds.avatarPlaceholder. The other screens are moving in the same way: UsersAdapter and SoldaLorAdapter now pass R.drawable.avatar_placeholder to Glide, and several fragments switch to binding classes under app.ui.binding. So this fragment should use app.ui.binding.CircleAvatarBinding as its generic type, in createBinding and in the import. Both Glide placeholder calls should use R.drawable.avatar_placeholder. I'm keeping the l/Y call shape exactly as it is and only swapping the argument, since the other adapters do the same.

The main risk is that the view ids the fragment reads from the binding, such as binding.avatarView, have to exist under the same names in the new layout. I still need to check the CircleAvatarBinding layout for avatarView and for the name, state and button views used elsewhere in the file. The file already imports com.obromex.roll.R, so no new import is needed. The DrawableIds import may end up unused here. The avatar border logic for logged-in and logged-out users should stay as it is. A test, or at least a manual run, should confirm that the dialog inflates and shows the placeholder while the photo is loading or has failed.